Service-side refresh notices reach listeners under two different message classes: the track logger posts one kind, while the heart-rate logger posts a separate status class when it auto-stops. The track chart subscribes only to the first kind, so it can miss service refreshes. I want one shared service message kind that every logger posts and every screen listens to, so no refresh is dropped.

Right now TrackChartFragment holds a Callback3<RefreshEvent> as dataListener. It subscribes that listener under RefreshEvent.kind in onResume and unsubscribes it in onPause, which also removes the pending MSG_SEGMENT_TICK. TrackLogger's postServiceRefresh and its waypoint-save path both post a RefreshEvent with Origin.SERVICIO. HeartRateLogger's auto-stop path posts a ServiceStatus with StatusCode.SERVICIO, so the same meaning travels on two channels. Both loggers are moving to a single message type carrying MessageType.SERVICIO. The chart therefore has to listen on that type's TYPE key, or it stops hearing any service refresh.

I could have made the chart subscribe to both the old and the new kinds. That would keep two message classes alive, and every other subscriber would need the same double wiring. Retyping the listener field, the onDataChanged parameter, and both eventBus calls to the shared type is simpler. The subscribe and unsubscribe keys must match, or the listener either never fires or keeps firing while the fragment is paused. Other places that still subscribe to RefreshEvent or ServiceStatus need a look. A test should post a SERVICIO message and check that onDataChanged runs while the fragment is resumed but not after onPause. It should also check that the heart-rate auto-stop post now reaches the chart.